Permission requests that send the user to the system settings screen can't work from the main activity. The manager that runs them never learns about the activity's creation, so its launcher for the settings screen is never registered. Permission flows that rely on that screen should work from the main activity.

Right now MainActivityBase injects several lifecycle-aware collaborators. At the end of its setup it attaches lifecycleObserver and consentManager to its lifecycle. PermissionManager isn't injected here at all, so it never sees this activity being created. The manager registers its settings-screen launcher on create, and activity result launchers generally have to be registered while the activity is being created, not later on demand. So that step never happens for the main activity. Injecting the manager with inject<PermissionManager>() and adding it as a lifecycle observer next to consentManager fixes this. It follows the pattern this class already uses and doesn't need a new hook. I'll add a short comment saying why the observer has to be attached at creation time, and I'll place it before the AppInitializer resolution.

The test should do what the activity does. It resolves PermissionManager through the container, adds it as an observer on a FragmentActivity before setup() runs, and then drives a request through rationale and settings paths. Whether PermissionManager is bound as one instance shared across activities probably still needs a look.